The Android interface class is hard to read. Almost every method that posts work to the UI thread casts the main activity to a local called `test`, then casts it again inside the posted runnable. Some names are unclear, such as `taking_screenshot2`, `pixels2` and the misspelled `adlisterner`, and there is a stray double semicolon. I want the class tidied so each method holds one clearly named reference to the activity and its fields and locals say what they mean. Behaviour must stay the same, including the public `taking_screenshot()` method that the game polls.

Nearly every method here has the same shape. It casts `mainActivity` to `MainActivity` into a local called `test` and uses it only to reach `handle.post`. Inside `run()` it casts `mainActivity` again into a fresh local `act`. The interstitial path goes one level deeper: the Amazon `onAdLoaded` and the Google `onAdLoaded` listeners each declare yet another `act`, which shadows the one in `run()`. `OpenLink` adds a third variant, a `final Activity t` used only to call `startActivity`. `Share` and the type 2 toast in the alert method already use `test` straight from inside the runnable. So capturing an effectively-final local from an anonymous class is already relied on in this file, as is the Java 7 multi-catch in `OpenLink`.

My plan is to make one local per method, `act`, cast once. The runnable and any nested listener capture it, and the inner re-casts go away. The other option is to keep re-reading `mainActivity` inside each runnable. That has one real difference: today each runnable reads the field when it runs, not when it is posted. The new version captures the reference at posting time. If `mainActivity` is assigned once when the interface is built, which is probably the case, the two are the same. I still need to check where the field is set before I rely on that. Nothing may reassign `act` after it is declared, or the capture will not compile. I am not adding `final`, to match how `Share` already works.

In `OpenLink`, `t` was typed `Activity`. Since `startActivity` is available on `MainActivity` too, `act` works there. The `AlertDialog.Builder` calls still take `mainActivity` directly, and I leave them alone.

The screenshot flag `taking_screenshot2` becomes `screenshot_in_progress`. It is a package-private field, but three places write it: `SaveScreenShot` sets it true before reading the frame buffer and false after writing the file, and the media scan completion handler clears it. `taking_screenshot()` reads it with its null guard. All of these have to move together. The public method `taking_screenshot()` belongs to the `Interface` contract, so its name stays. In `SaveScreenShot`, `pixels2` becomes `frame_pixels` so it no longer looks like a copy of the `pixels` parameter. That parameter is still unused, and I am not changing it. `adlisterner` becomes `ad_listener`. The empty statement after the key listener in the main menu dialog is dropped.

I am not touching control flow: the Amazon/Google branching, the alert flags such as `clear_alert_finished` and `main_menu_alert_finished`, the layout remove-then-add for the ad view, and the comments. The empty runnable for type 3 stays as it is too. It is odd, but removing it is a separate decision.

There are no new behaviours, so what a test should pin down is that nothing moved. The class must compile with every captured `act` effectively final. `taking_screenshot()` should return false before any screenshot, and false again once `SaveScreenShot` returns. Its null guard should still turn a null field into false. Banner and interstitial show/hide and the dialogs should behave the same on a device, in particular the Amazon interstitial's `onAdLoaded` calling `showAd` on the same activity instance as before.